The network posters disagree on how they reach a packet's payload. Some use the older ProRequest/ProResponse types with requestBody and responseBody, others use RequestPacket/ResponsePacket. All posters, including the video tag poster, should use one consistent packet API for attaching request data and reading response data.

The video tag poster already casts to RequestPacket and ResponsePacket. It attaches the serialized message through packet.requestBody.setData and reads the reply buffer through packet.responseBody.getData. The comment and plate modify posters still use ProRequest and ProResponse with setRequest and getResponse. I'm settling on the RequestPacket/ResponsePacket shape, with payload fields named request and response and accessed through setData and getData. So here I only rename requestBody to request and responseBody to response. The casts and the null or isAvail check on the buffer stay as they are, so a missing or unavailable buffer still leaves tags unchanged.

The search and sync video posters need the same rename. The modify posters also need their imports, casts and accessor names moved over. Any other caller of the old field names probably needs a look too. A test should send a tag request and confirm the payload lands in the request body, then confirm the decoded response still comes back from response.getData.